Local-music screens build the play-queue source item by assigning single-letter fields (j, k, l, r) and a constant called IPlayQueueType.b. Nobody can tell what each value means. These assignments should read clearly, with the same queue behaviour, across every local-music fragment.

In playAlbumList I create a SourceItemBase and assign it four values. Fields j and k both get IPlayQueueType.b, l gets an empty string, and r gets false. Then I pass it to MusicPushHelper.pushPlayQueue. The names hide what they are. Reading how they are used, j and k are probably the source item's name and its source, l is probably a search URL, and r is probably a loaded flag. The constant is probably the name for remote or local content. The same four assignments recur in many sibling fragments, including the artist details, folder detail, phone-music main and the search screens.

I'm giving the fields readable names: name, source, searchUrl and loaded. The constant becomes IPlayQueueType.remoteLocalName. I'm not adding a helper that builds this object, because this work is only about naming. The assigned values stay exactly the same. Because the fields and the constant are renamed, every place that reads or writes them has to be updated together, including files beyond these fragments. Otherwise the project won't compile. I'll check the other usages of SourceItemBase and IPlayQueueType. A test should confirm that the pushed source item still carries the same name and source, an empty searchUrl, and loaded set to false.